The finance tab's year-over-year growth chart (营收同比 / 净利润同比) has no test. Nothing checks that a second call to setData with different figures actually changes what is drawn. Nothing checks that tapping to the right of the last year still shows the marker box for that year. A stale redraw, or a touch that falls off the end of the year list, would go unnoticed. I want a Robolectric test next to the other chart checks that pins down both behaviours on the real holder and view.

The chart test class already exercises the K-line and time-sharing charts through their activities. It has nothing for the finance growth chart that FinaceItemYejitongbiHolder hosts. I don't need a whole stock screen to reach that chart. A bare Activity from Robolectric.buildActivity is enough. I inflate the holder with a LayoutInflater from it and a throwaway LinearLayout as parent, make holder.itemView the content view, and idle the main looper so the view gets a real width and height. The holder exposes the chart through getYiJiTongBi. Going through it keeps the test on the same layout the finance list uses, not on a hand-built YeJiTongBiView.

For data, I deserialize YeJiTongBiBean with Gson from a JSON template. The template has the two description strings, yscale_max and yscale_min, and four years from 2019 to 2022. Each year has operatingrevenue and netprofit, with negative values included so the axis spans below zero. Two format slots carry the variation: yscale_max and the last year's netprofit. I fill both with 60 for the first render and 90 for the second. Changing the scale and a plotted value together means the second render must differ visibly if the chart really uses the new bean. A single tiny change could leave identical pixels.

To judge what is drawn, I add a small picture helper. It creates an ARGB_8888 bitmap at the view's size and calls view.draw on a canvas over it. The first assertion is that the bitmap from before the second setData is not sameAs the one after. This catches a view that caches its scale or points from the first bean, and one that never invalidates its drawing state.

For the tap, I dispatch a single ACTION_DOWN at x = width − 2, mid-height. That is to the right of the last year's point, which is the edge case I care about. The touch mapping should land on the last index rather than run past the list or show nothing. I then read every pixel and assert that some pixel is exactly 0xE6FFFFFF, the translucent white I expect the marker box to be filled with. I still need to confirm in YeJiTongBiView that this is the box's actual paint colour. I also need to check that nothing else in the chart draws that value, or the assertion proves nothing. If the view only reacts on ACTION_UP or needs a move, the event choice will have to follow that handling.

I check pixels rather than reading the selected index through reflection. The behaviour a user sees is the box appearing, and a field name is an internal detail. Exact colour matching is stricter than a fuzzy check, but the box is a flat fill, so an exact value should appear in its interior.

The imports grow by assertFalse, LayoutInflater, LinearLayout, Robolectric, Arrays, Gson, the holder, the bean and the view. The file already imports Bitmap, Canvas, MotionEvent and SystemClock for the existing chart tests. No production code changes for this.